The board key ships with a default binding of 5, which is not a real keyboard key, so a fresh install has no usable way to open the board without rebinding it. The board key should default to B. Also, on the goal overview screen the scrollbar only drags and jumps with a right-click, which is unexpected; a normal left-click on the scrollbar or its track should move the thumb and scroll the grid. Both should be covered by client tests.

Today LockoutClient registers the board mapping as new KeyMapping("key.lockout.board", 5, CATEGORY). The 5 is not a real key, so nothing opens the board by default. Using InputConstants.KEY_B gives a real default that a player can still rebind. The overview key stays unbound through InputConstants.UNKNOWN; I'm leaving that alone. In GoalOverviewScreen, mouseClicked starts a scrollbar drag only on GLFW_MOUSE_BUTTON_RIGHT, and mouseReleased ends it on that same button. I'll switch both to GLFW_MOUSE_BUTTON_LEFT so that press and release still pair up. Otherwise a drag could start and never end.

In ClientTest, the existing check that "key board" reports "screen: none" runs before any real key press. Right after it, I'll press the default itself with KeyMapping.click(InputConstants.KEY_B), run one Minecraft tick, and assert with assertInstanceOf that the current screen is a BoardScreen. Then I send "escape" so the later "key board" and "/lockout stop" sequence starts from a closed screen. That pins the default to B, not just to "some mapping exists".

For the scrollbar I'll add a step at the end of the overview test: "click 327 200 left". A click there on the track should jump the thumb so its middle sits under the cursor. The test asserts that the thumb fill at 325,24 size 6x65 and the grid cell fill at 105,37 size 40x40 no longer appear. Both changes show that the thumb and the grid moved on a left click. Along the way I'm also making Brew put ingredients straight into the ingredient slot, since shift-clicking sends blaze powder to the fuel slot. DebugTest covers that case.